The element-type check for drawing elements sits on the old loop type, ForEachLoop, which works from an execution context. The framework now walks over a container of elements, and the check should follow it. The wanted behaviour does not change. Before the first element is handed over, a loop variable whose extended type differs from the drawing element's declared type must still raise the type-mismatch error, naming both types. The point is that a badly typed variable keeps failing early and clearly.

Today TypeCheckTask extends ForEachLoop, takes an ExecutionContext, and overrides initLoopVariable. It first calls the parent, then compares loopVariable.getTypeVarExt() with element.getTypeElement(). On a mismatch it raises MSG_TYPE_MISMATCH, formatted with the variable's type name and the label of the element type. The new base class, BaseParcours, is built from an ElementContainer. Its hook is verifyElementType, which testParcours calls once while nbParcourus is still 0. The variable lives in the protected field variableParcours. So I rebase the class, change the constructor's first parameter to ElementContainer, and rename the override and the field references.

I keep the check in verifyElementType instead of moving it into testParcours. That way it runs exactly once, before any element is fetched and before setValeur gets a value it cannot take. The super call must stay first. It is what reports a null variableParcours, and without it the type comparison would throw a NullPointerException instead of a proper error. The extra constructor arguments still go straight to super. BaseParcours ignores the condition and modification flags and uses the last flag for reverse order, so whoever calls the constructor probably needs a look to confirm they pass a container and the right flag order.

A test should cover three cases. A variable whose type matches gets no error. A mismatched variable raises MSG_TYPE_MISMATCH before it receives any element. A missing variable gets the base-class error. An empty container is worth a case too, because the check still runs on the first testParcours call.